The smart-notify city list has no test that shows a row filling in its forecast from the weather server. The existing tests cover layout callbacks and the rule evaluator, but nothing checks that a bound row for a city fetches data over the network and shows the description and rain probability text. A regression in that path would go unnoticed. I want a test that binds a row for one city against a controllable local weather server and checks that the row ends up showing that city's forecast text.

Today this test class exercises NotifyRuleEvaluator directly (for example temperatureRule against built day values) and the item layout callbacks, but never runs SmartNotifyCityAdapter end to end. The adapter's binding probably starts an asynchronous request for the city's weather and posts the result back to the main thread, so a plain synchronous assertion after onBindViewHolder would see the views before the data arrives.

I'll point the app at a stub server by calling ApiSettings.setBaseUrl with the address returned from StubServer.start(), then build the adapter with a single city code, "530700", and a SmartNotifyEntity. To get a holder I pass a FrameLayout made from the Robolectric application as the parent of onCreateViewHolder, then bind position 0. Because the response lands on a background thread and is delivered through the main looper, I loop: sleep briefly, then idle the main looper with shadowOf, until tv_quality_notify_rain is shown or 500 tries pass. That bound keeps the test from hanging if the request never completes; on timeout the assertions fail with a clear text mismatch. I'd rather poll than mock the network layer, since the point is to cover the real request and parsing path.

The test should pin down the visible result: tv_weather_description reads "Light rain" and tv_quality_notify_rain reads "Rain probability 80%". That depends on the stub server returning matching data for this city, which I still need to confirm. The imports for Looper, FrameLayout, shadowOf, StubServer and ApiSettings need adding.